The local broadcast helper is hard to read and does not say what it means. The per-receiver flag is called `registered`, yet it is only a short-lived marker to keep a receiver from being collected twice while a broadcast's receivers are gathered. The send path also computes a debug flag whose only use is a branch that does nothing. The cleanup should leave broadcast behaviour exactly as it is and make the code say what it does.

Right now `getInstance` keeps a local copy of the singleton inside the synchronized block and returns that copy after the block. Returning `instance` directly from inside the lock does the same thing with less noise. In the send path, `debug` is worked out from `intent.getFlags() & 8`. Its only use is a branch that reads `registeredReceiver.filter` into a local and throws it away, so dropping both changes nothing.

The real confusion is the flag on `ReceiverRegistration`. In this loop it is set to true when a registration matches the filter and is added to `receivers`, and a registration that already has it set is skipped. Once the loop ends, every collected entry is set back to false. So the flag means "already picked for the broadcast being built", not "registered". Anyone reading `!registeredReceiver.registered` would take it to mean the receiver is unregistered.

I'll rename the field to `broadcasting` in `ReceiverRegistration` and update every reference. The field is package-private, so other users of it probably live in the same package, and I need to look for them there. The reset loop can use the typed `receivers.get(i)` without a cast and reuse `i` as its index. The matching logic stays the same, including the "LocalBroadcastManager" log tag passed to `filter.match`.

A test should pin down three things:
- a matching receiver is delivered once, and a non-matching one is not delivered;
- the flag is false again on every collected entry after `sendBroadcast` returns;
- `getInstance` returns the same object on repeated calls.